The per-call Douyin payment state is defined several times over. This controller imports its `DyCallState` from `app.session`. Other pay-flow classes import theirs from `state`, `paystate` or `app.melrevan.state`. The field names differ from copy to copy: `clientSessionId` vs `traceId`, `eventParams` vs `params` vs `bizParams`, `baselineTime` vs `startTime`. Because of that, a value one class writes to the "current" call state is not what another class reads. Tracking data such as intent_type and opt_call_type can go missing from reports. Every class should share one call-state type with one set of field names.

Right now this controller reads `DyCallState.current` from `app.session`. It pulls `clientSessionId`, `cjAppId`, `merchantId`, `baselineTime` and the `eventParams` map into a bundle. Elsewhere it puts "opt_call_type" and "intent_type" into that same map. Meanwhile `RoomPayController` builds its state object from `paystate` and fills `traceId`, `partnerId`, `startTime` and `bizParams`. `LaunchFailureHandler` reads `DyCallState.instance` and `params` from yet another package. The classes don't agree on the type, so the entries they each add or read about one call probably never land in the same object.

I'm moving everything to a single `dycall.DyCallState` that uses one vocabulary. The fields are `sessionId`, `appId`, `merchantId`, `baseTime`, `extraParams` for the per-call event map and `trackParams` for common tracking params, plus the static `current`. I could keep this controller's names and rename the others to match, but its names are tied to cashier bundle keys. Shorter neutral names suit every caller. The bundle keys themselves ("clientSessionId", "cjAppId", "baselineTime") stay as they are, so whatever receives the bundle is unaffected. The cast of `extraParams` to `LinkedHashMap` also stays, so the shared class probably needs to keep that map a LinkedHashMap, and I should confirm that.

Beyond this file, `RoomPayController`, `LaunchFailureHandler` and the Kotlin `DispatchingLambda` need the same import and field updates. Other files not covered here probably need them too. Once nothing references the old per-package classes, I can delete them. A test should check three things. Intent_type and opt_call_type written through the shared state should appear in the `eventParams` sub-bundle. The duration `RoomPayController` computes from `baseTime` should still be right. When `current` is null, nothing should be written and nothing should throw.